The options list toggle in CustomActionBar builds its show and hide ScaleAnimation calls with a redundant (float) cast on the literal 0 for the pivot Y value. It is noise that makes these calls harder to read. Tidy the calls without changing how the animation behaves.

When listOpciones is INVISIBLE, the toggle makes it VISIBLE and plays a 200 ms ScaleAnimation that grows from 0 to 1. Otherwise it plays the reverse, shrinking from 1 to 0, with an animation listener that keeps the list visible until the shrink ends. In both constructor calls the pivot is RELATIVE_TO_SELF 1 on X and RELATIVE_TO_SELF 0 on Y. Only the Y pivot is written as (float) 0. The X pivot and all the scale arguments are bare int literals that Java widens to float anyway, so the cast does nothing and just reads oddly.

I'm dropping the cast in both calls so they match the rest of the arguments. Overload resolution stays on the same constructor, since the neighbouring int literals already go through that widening. Pivot, duration and the listener all stay as they are, so the animation behaves the same. There is no behaviour to test. I'll do a quick manual open and close of the options list to confirm the animation is unchanged.